The result screen's time display for the KUI mode uses a cluttered expression with needless casts when turning the millisecond score into minutes and seconds. It should read cleanly and show exactly the same "TIME: m:ss" text as it does today.

In KUI mode, ResultScreen builds the score label by dividing score by (long)1000 to get whole seconds, casting that to int, and then taking /60 for minutes and %60 for seconds. Seconds below 10 get a leading "0". In other modes the label shows "SCORE: " plus the raw score. The (long) cast on the literal adds nothing. If score is a long, Java widens a plain 1000 to long anyway. If it is an int, the int cast brings the result back to int regardless. Either way the quotient is the same, and the casts only make a long expression harder to read.

I am dropping just the casts and keeping the existing structure rather than pulling the formatting into a helper, so the behaviour stays identical. The other modes' label is untouched. A test should check that 65000 gives "TIME: 1:05", that 600000 gives "TIME: 10:00", that 59999 gives "TIME: 0:59", and that a non-KUI score prints unchanged.